The toggle button's restart lambda does not compile. It passes its stored content to ClickableBorderedCard, which expects a three-argument composable content function, and the stored value's type does not match. The lambda must compile and keep recomposing the card with the same content and flags.

When the toggle button restarts, ToggleButtonComposable's invoke calls CardComponentsKt.ClickableBorderedCard with every captured argument. It sets bit 0 of the changed flags through the j5.b helper and passes $$default unchanged as the defaults mask. The card's content parameter is a Function3, but $content is probably declared with a broader or different type, so the Java call does not type-check. The object held there is the same content lambda the button was created with, so an explicit Function3 cast at the call site is enough. I prefer that to retyping the field, because the constructor and any other code that fills it would then need changes too. If something that is not a Function3 is ever stored there, the cast fails at runtime. That should not happen as long as the field is only set from the card's own content argument.

The same mismatch probably exists in ButtonContent, whose call to DefaultClickableBorderedCard gets the same cast. A test should run the restart path and check three things: the card receives the original content lambda, the changed value has bit 0 set, and the default mask arrives untouched.